The category list screen and the column "more" list screen are two copies of the same paged book list: the same layout, back button, title, list setup, item click into book detail, and the same rules for replacing or appending pages, enabling load-more and adding a "no more" row. Every fix to paging has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of this behaviour, with each screen supplying only its own request parameters and presenter. What users see should not change.

Right now CategoryListActivity extends BaseActivity<CategoryListPresenter> and does everything itself. It binds btn_back, tv_title, swipeToLoadLayout and swipe_target, builds a SearchResultAdapter with a divider, keeps pageSize at 20 and pageIndex at 1, and posts the first request in bindEvent with load-more turned off. Each request builds a map from AbsHashParams.getMap() with classId, pageSize and page. showCategoryList replaces the list on page 1 and appends after that. It enables load-more only when a page comes back full, and adds a BookInfo(1) marker row when it comes back short. RecommendMoreListActivity repeats almost all of this. The only differences are that it sends category_type instead of classId and uses a different presenter.

I considered letting one activity extend the other, or moving the paging into a helper that each activity holds. Extending CategoryListActivity would tie the recommend screen to the classId extra and CategoryListPresenter. A helper would still leave each activity with its own bound views and lifecycle wiring. Both screens already inflate activity_category_list and bind the same ids. So I'm going with an abstract BookListActivity<T extends BaseContract.BasePresenter> that extends BaseActivity<T> and implements BaseContract.BaseView and OnLoadMoreListener. It owns the views, adapter, pageSize, pageIndex, onCreate, configViews, bindEvent and a getPage() that puts pageSize and page into the map. Its initData sets the title from the "category" extra.

Each subclass then keeps only what is its own. CategoryListActivity calls super.initData(), creates its presenter and reads category_id. It implements a protected requestPage(maps) that adds classId and calls mPresenter.getCategoryList. showCategoryList just forwards the CategoryData to the base's showPage. The loading, onLoadMore and onCompleted overrides go to the base as well, so the class drops to a few members. RecommendMoreListActivity gets the same treatment with its type field. The base only knows its presenter as a BaseContract.BasePresenter, so the subclass must hand the request off rather than the base calling a presenter method directly.

The risky parts are ordering and contracts. mPresenter has to exist before the posted getPage runs. That holds if BaseActivity calls initData before bindEvent, which is probably already true since the old code relied on the same order, but I'll confirm it. The base declares BaseContract.BaseView, so CategoryListContract.View and RecommendMoreListContract.View need to fit alongside it, and both presenters must satisfy the BasePresenter bound. The paging rules must carry over exactly: full-page check uses resultSize >= pageSize, null data does nothing, and the marker row only goes in for a short page. Each subclass must not forget super.initData(), or the title stays empty.

HomeTest currently reaches CategoryListActivity's private pageSize by reflection and calls getCategoryList(). Both have to follow the move. The field now lives on BookListActivity, so the reflection must look it up there while still setting it on the activity instance. The call becomes getPage(). The recommend screen's tests probably need the same adjustment and still need a look.

The test should pin the paging contract through the shared code. With pageSize forced to 2, a first request fills two rows and leaves load-more available. Triggering load-more appends the second page to reach four rows and clears the loading flag. The earlier checks, that loading-more is off after a short page, should keep passing unchanged for both screens.